Tapping the right icon of the t-button reports only rightClick; the button itself never sees that tap. Callers want an icon tap to also count as a tap on the button, so that it navigates or emits click the way a tap anywhere else on the button does.

Right now gen_rightOnclick_fn calls event.stopPropagation() before doing anything else, even before the inactive check. The tap therefore ends at the icon. The button's own handler, mainOnclick, never runs, so no navigation happens and no click is emitted. The header comment describes this as "emitted as rightClick instead". The fix is to drop that stopPropagation call so the event bubbles up. The icon handler keeps its inactive guard and its rightClick emission. After that, the tap reaches the button and goes through the same stop, disabled and loading logic as any other tap on it. I'd rather let the event bubble than call the main handler from the icon handler. Bubbling keeps a single path for the button's tap logic and lets the stop prop still govern what escapes past the button.

Ordering matters here. rightClick should fire first, and then click or navigation. When the button is disabled or loading, neither rightClick nor click should happen. I update the header comment to match. Callers that relied on the old isolation probably need a look, because they may now get a click they didn't expect. A test should tap the icon and assert rightClick then click, in that order. It should also check that a disabled button emits neither.